Taps in Robolectric screen tests can be silently ignored after earlier tests. ButterKnife waits for a main-looper runnable before it accepts the next click, and a looper reset between tests can drop that runnable. The fix currently lives only in the me-tab helper. Every launched screen should start with clicks accepted, as a fresh process does, so any test that taps a view behaves reliably.

Today the me-tab helper, Me.tab, uses reflection to set DebouncingOnClickListener's static "enabled" field back to true before it clicks the fifth radio child of rg_main. Only tests that go through that helper get the reset. Any other test that launches a screen and taps a ButterKnife-bound view can inherit "enabled" as false from an earlier test and lose the tap. The share test now taps rl_03 directly, retrying until the toast shows. Because the flag is static and process-wide, the right place for the reset is the one entry point that every test uses, which is Screens.launch. Putting it there means no test depends on whether it reached the me tab first.

I place the reset right after TestServer.get() and before the activity is built. I drop the copy in Me.tab along with its now-unused imports. A test should pin down that the first tap after a launch registers even when an earlier test left the flag off.